The home screen prompts are checked against the wrong things. The "notification listener broken" prompt appears when the listener is working and stays hidden when it has failed. The most-used explanation depends on an unrelated settings database rather than on whether there are any most-used items. Other home screen code also needs to ask the scheduler to show a prompt, or to report that one was acted on, and it cannot do that today. Prompts should appear exactly when their condition really holds.

In the scheduler's check for whether a prompt applies, NOTIF_LISTENER_BROKEN returns true for feature 10 and otherwise returns `core.notificationManager.isListenerReady`. That is inverted: a broken-listener prompt should apply when the listener is not healthy. I'll make it `!isListenerHealthy()`. MOST_USED_EXPLANATION checks the tutorial preference together with `core.settingsStore.database.json` being non-empty. That JSON has nothing to do with most-used apps, so the explanation can show with nothing to explain. The listener owns `mostUsedManager`, so I'll require its `items` to be non-empty instead. The two notification checks, `canReadNotifications` and `isBadgingEnabled`, probably need to be read as properties now rather than called as functions. I'll do that in both the applies check and the NOTIF_ENABLE_DOTS removal check, and confirm the notification manager's declarations match.

Other home screen code probably asks the scheduler to show a prompt, or says one was acted on, under a few different names. I'd rather not add a second code path for that. Every request should go through `updateItem`, which already re-evaluates the condition and adds or removes the item. So showing a prompt only takes effect when it currently applies, and "acted on" simply keeps the prompt only while it still applies. These entry points are thin aliases, and I'll check each call site expects that behaviour rather than an unconditional show.

Edge cases: with feature 10 on, the broken-listener prompt still always applies, and that stays as is. The NO_FREE_WEATHER check stays false. The most-used prompt must not appear when the manager has no items, even if the tutorial preference is still true. Tests should pin down that a healthy listener hides NOTIF_LISTENER_BROKEN and an unhealthy one shows it when the feature is off. The most-used explanation should track the manager's items. Asking to show a prompt whose condition is false should leave it absent.